In the paging load error handlers, the result of ExceptionHandler.handleException is stored in a variable called errCode. That makes the code read errCode.errCode, which is confusing. Rename the variable so the handlers are clearer to read. Behaviour must not change.

Both catch blocks in the paging logic, the initial or refresh load and the load-more path, call ExceptionHandler.handleException(e). They put the returned object in a local named errCode and then emit LoadState.Error(errCode.errCode, errCode.errMsg). The object holds both a code and a message, so naming it after one of its fields is misleading. The resulting errCode.errCode also looks like a typo to anyone scanning the handler. I'll rename the local to err in both places. That describes the whole error object, and the access reads as err.errCode and err.errMsg.

This is a pure rename inside two local scopes, so nothing outside them needs to change. The emitted LoadState.Error arguments stay the same. The currentPage rollback after a failure stays the same, as does the finally block that resets isLoading. I don't need a new test. Any existing test that checks an Error state carries the handler's code and message after a thrown exception should still pass unchanged.